A driver at one station's sheet (City Hall Garage) who uses scan-to-charge but scans a different station's code (Library Lot) is offered "View scanned station". With the new bottom sheets, tapping it does not bring the scanned station into the sheet on screen. The driver is left looking at the wrong station, and a start from there may go to the wrong charger. Tapping it should show the scanned station's details in the visible sheet and make it the selected station. A test should cover this so it does not break again.

The map's scan-to-charge test class has one test today. It stands the driver at City Hall Garage, grants the camera permission and builds a MapActivity. It taps the 1000101 pin, waits for the detail sheet, opens the scanner and feeds back a QR result for 1000101. Then it confirms the "Start charging at City Hall Garage Level 1?" dialog and checks that a session became active. All of this is inline, and it keeps only the activity, not its controller. So the test has no way to give the running map a new intent afterwards.

The bug is in the case where the scanned device differs from the selected one. In MapButtons, when the selected station's deviceId is not the scanned one and scanRequested holds, it updates the old bottom sheet view's station details deviceId and triggers a reload there. With BuildConfig.ENABLE_BOTTOM_TABS_AND_NEW_BOTTOM_SHEETS on, that view is probably not the sheet the driver sees. So nothing on screen changes. In that case I am having MapButtons start MapActivityStatics.createSelectStationIntent for the new device and return, so the scanned station is shown the way a station link shows one. The map already knows how to select and load a station from that intent. I would rather use that one path than teach the new sheet a second way to swap its station.

For the test, both scenarios share the long setup: stand at City Hall, open its sheet, scan, confirm. I am pulling that into a private static helper, scanAtCityHall, that takes the scanned code and returns the ActivityController. The existing test becomes the helper called with the 1000101 link, followed by its same session assertion. Returning the controller matters because the station link is SINGLE_TOP. Robolectric does not route startActivity back to the running activity, so the test has to take the started intent with getNextStartedActivity and hand it to controller.newIntent itself. That mirrors the map on top taking the link.

The new test scans "https://localhost/station/1000102*1", where the suffix is probably a port. It waits for a dialog whose positive button reads the view_scanned_station string and taps it. I match on the button text, not just any showing AlertDialog, because the helper has just dismissed the start confirmation and an earlier dialog could still be the latest one. Then it waits for the started link, delivers it, and waits for the detail sheet to show "Library Lot North Row".

The assertions pin down two things. The sheet's station details must have deviceId "1000102", and the map's selected station must be "1000102" too. Checking both guards against the sheet showing Library Lot while a start still targets City Hall Garage, which is the harm the driver would feel. This test relies on the new-sheets path. With the flag off, MapButtons keeps the old in-place update and starts no link, and the wait for a started activity would fail. I need to check which value the test build uses.

The new test needs R imported for the button string and ActivityController for the helper's return type. It stays in this class and not in MapActivityTest, because the session the first test starts would change that class's map for its later tests. The class's own comment gives this reason. Whether this test leaves a session of its own behind is worth a look, but keeping it here is the safe side either way.